The online player screen misbehaves whenever it is recreated, for example after a screen rotation. The recording that is already playing gets sent a fresh play request, and the old screen keeps its update listener and its link to the playback service. Updates then arrive twice and the service connection leaks.

A few smaller faults exist too:
- A pending sleep timer outlives the screen.
- Volume key releases are passed on as key presses.
- Refusing Do Not Disturb access sends the user straight back to the settings screen.
- Unmuting passes a wrong value in the volume call.

All of these should be fixed.

Today the activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities declared with a persistable mode, so `serviceBound` is probably never saved on an ordinary recreate. `onCreate` also never reads `savedInstanceState`. The comment there even admits that `serviceBound` is always false at that point. A rotated player therefore takes the "service not running" branch and sends the service `PLAY_NEW_MEDIA` again, which restarts the track the user is already hearing.

On top of that, `onDestroy` unregisters `mMessageReceiver` and unbinds `serviceConnection` only when `backpressed` is set. Every recreate leaves one more receiver registered with `LocalBroadcastManager` and one more live binding.

I will switch to the single-argument `onSaveInstanceState(Bundle)`, which is the one the framework calls on a configuration change, and drop the now unused `PersistableBundle` import. `onCreate` will then restore `serviceBound` from "serviceStatus" when there is saved state.

In the restored case the `else` branch currently only calls `Send_action_to_service(6, 0)`. It also has to bind again, because the new instance has no connection of its own. I still need to check whether `Send_action_to_service` depends on the binder being connected, since binding is asynchronous.

Releasing the receiver and the binding moves out of the `backpressed` block so it happens on every destroy. The guard on `serviceBound` stays, because `unbindService` throws for an unbound connection. Only view cleanup stays tied to closing.

The ordering works: `onSaveInstanceState` runs before `onDestroy`, so the saved value is still true even though `onDestroy` then resets `serviceBound` to false. The service should survive the unbind because it was started, not only bound. That depends on the start path in the fresh-create branch, which I should confirm.

I considered declaring `configChanges` in the manifest so the activity is never recreated. That would only hide the leak: other kinds of recreation would still replay the track and duplicate the receiver. Restoring state and releasing per instance is the sounder approach.

While in `onDestroy` I will also cancel `sleepDownTimer` alongside `countDownTimer`. Otherwise a destroyed instance could still fire the sleep action later.

There are three smaller faults:
- `onKeyUp` forwards to `super.onKeyDown`, which turns a release into a second press. It should forward to `super.onKeyUp`.
- In the sound toggle, the unmute path passes the maximum volume level as the flags argument of `setStreamVolume`. That argument is a bitmask, so this sets arbitrary flag bits. It should be 0, matching the mute path.
- `onActivityResult` calls the request methods for codes 2 and 3 unconditionally. If the user declines Do Not Disturb access, those methods probably open the settings again, trapping the user in a loop.

For the last fault, on API 23 and above I will return early when `isNotificationPolicyAccessGranted()` is false, so a refusal simply ends the flow. The comment in the close handler about what `backpressed` triggers also needs updating, since it will then only govern the views.

The same restore, rebind, release and permission-check pattern is needed in `PlayerActivity`, so the two players stay consistent.

A test should build the online player with an `ActivityController`, let it play for a few seconds, and recreate it. It should then check:
- the playback position has not gone back to the start,
- `serviceBound` is true on the new instance,
- exactly one receiver remains registered with `LocalBroadcastManager`.

A separate check could confirm that refusing Do Not Disturb access does not relaunch the settings intent.